In the alert dialog builder, the list branch picks its row layout in a way that reads backwards: single-choice lists take a field called multiChoiceLayout. It is unclear whether single-choice and plain lists get the right rows from the dialog style. Each kind should reliably get its own row layout.

Today, when items or an adapter are set, DialogBuilder chooses the row layout with isSingleChoice ? multiChoiceLayout : singleChoiceLayout. AlertDialogController fills those fields from a TypedArray by bare positions (7 and 3) into AlertDialogAttrs.ALERT_DIALOG. The names contradict the branch, and nothing ties a position to a real attribute. So I cannot tell from this code whether a single-choice dialog gets the single-choice row or a plain one. The custom title field is named withResult, which says nothing about what it holds. Simply swapping the two fields in the ternary would only trade one guess for another while the positions stay hard-coded.

I'll have the controller read each value through R.styleable.AlertDialog_* constants. The fields will be singleChoiceItemLayout and listItemLayout, so the builder can say plainly that single choice uses singleChoiceItemLayout and everything else uses listItemLayout. I'll rename withResult to customTitleView in both the builder and the controller's topPanel setup, and rename iconSize to buttonIconSize. The fallbacks stay as they are: 0 for missing ids and true for showTitle. Other code that still uses AlertDialogAttrs or the old field names needs a look.

Tests should check three things: a single-choice dialog inflates the style's singleChoiceItemLayout, a plain items dialog uses listItemLayout, and a custom title view ends up as the only child of topPanel.